The EFT HTTP transfer commands, such as info, logout, delete, copy, rename, make, list and upload, check server responses against bare numeric status codes like 200 and 204. That is hard to read and easy to get wrong. The checks should use named HTTP status constants so the intent is clear, with behaviour unchanged.

In EFTInfo, the HEAD request's result is compared against the literals 200 and 204. Only those count as success, and any other code raises a ClientException "CANNOTGETINFO" carrying the status line. The same pattern of magic numbers recurs across the sibling EFT commands: 201/204 for rename, make and copy, 200/201 for upload, 404/403 in the CRC check, and 407/412 in the listing. The comments next to each check explain what the numbers mean, which suggests the code itself doesn't say it.

Commons HttpClient is already imported for URIUtil and URIException, so its HttpStatus class is available. I'll use SC_OK and SC_NO_CONTENT here rather than adding local constants, and do the same in the other commands. The accepted sets must not change: 200 and 204 here, 201/204 where creation is expected. A test should confirm EFTInfo still accepts 200 and 204 and still throws CANNOTGETINFO with the status line for anything else.